The alarm receiver that posts habit reminders is hard to read and to debug. The cursor over the weekday table carries a meaningless name that says nothing about what it holds. The day-flag debug log is written under an unclear tag, so it cannot be picked out in logcat by component. The same kind of naming cleanup is happening across the app's receivers, activities and adapter. This file should get names that say what they are, and a log tag that identifies where the output comes from. Reminder behaviour must not change in any way.

Right now the receiver opens two cursors. One is over the habit table, matched on time, and the other is over the weekday table, matched on the same id. The weekday cursor is called result11. The loop walks it and copies the sun through sat flags, so with several rows the last row wins and with none the flags keep their earlier values. After that the cursor is closed next to the habit cursor. Before the seven weekday blocks run, a Log.d call prints the seven flags joined by dashes under the tag "qwer". Neither name tells a reader anything. When I'm tracing why a reminder didn't fire, I have to work out what result11 is and guess which class wrote "qwer".

I'll rename the cursor to weekdays. It's a plain local rename that touches the declaration, the getCount call, every getInt/getColumnIndex call in the loop, and the close call. The habit cursor is already called results, and I'll leave it alone. For the log, I'll use the class name "AlarmReceiver" as the tag. That is the convention I'm applying in the other files: DeviceBootReceiver's results2 becomes results, HabitItemView's tag becomes its class name, and AddActivity and EditActivity get lower-camel locals. I thought about a static TAG constant instead, but a literal keeps this a minimal rename and matches what the other classes get.

Nothing else in the logic changes. The SQL strings stay the same, and so do the loop bounds, the last-row-wins behaviour for both cursors, the close ordering before db.close(), and the day checks. I need to be careful that every reference to result11 is renamed, because a missed one won't compile. I also have to check that weekdays doesn't clash with another name in scope. There is already a String weekday used in the day comparisons, and the plural is distinct from it, but I'll look for any other field or local with the same name.

There's no behaviour to assert that is new. A test or manual check should confirm that an alarm for a habit whose weekday row has today's flag set still posts the notification, and that the dash-joined flag line now shows up under the "AlarmReceiver" tag.